The Taobao authorisation helper, TBaoAuthUtil, does not line up with the rest of the app. It imports the IM session and kit holders from an old package. It also relies on a string-utility class that the shared framework is moving away from, while other screens have already standardised on a single utility. The module has to build and behave as before. When the message or the nickname is empty, the default prompt text and the fallback nickname must still apply.

TBaoAuthUtil pulls IMKitHolder and IMSessionManager from app.valrelin.a15715.sdk.IM. Elsewhere in the app, those classes are being referenced from app.valrelin.customer.sdk.IM. MyCommissionDetailActivity, LoginActivity and GuiderLoginHelper are all moving to that package. Probably the old location is going away, and then this file stops compiling. The helper also calls StringUtils.isEmpty in two places. In loginWithPrompt it swaps in a default Chinese prompt when the message is empty. In the JSON callback it falls back to userNick when "nick" is missing or empty.

The other call sites are converging on com.sylarix.androidframe.common.text.StringUtils2, replacing both StringUtils and TextUtil. I'll follow that and point the IM imports at the customer package, rather than keeping a second string helper alive just for this file. I'm assuming StringUtils2.isEmpty treats null and "" the same way the old isEmpty did. That needs a quick look at the framework class, especially for whitespace-only strings, because the nickname fallback depends on it. The PreferenceUtil import already uses the preference package that GuiderLoginHelper is adopting, so it stays as is.

Nothing else in this file should change, though any remaining users of the old IM package in other files need the same treatment. A test should pin down two things. First, loginWithPrompt with a null or empty msg and mustLogin set still shows the default prompt. Second, a login response without a usable "nick" ends up with userNick.